On a normal (non pull-to-refresh) NOTAM load, the list backing the on-screen adapter is emptied from a background thread, and the adapter is not told about it. This can leave the list view out of sync with its data or crash it. Clearing should happen safely on the UI, with the view updated to match.

Today the AsyncTask's doInBackground calls notamsList.clear() when isPullToRefresh is false. It then calls loader.getNotams, which rebuilds the list through onProgressUpdate. notamsList is the data behind notamListAdapter, so a worker thread is changing an adapter's data without any notifyDataSetChanged. The ListView can then see a count that differs from what it last heard. That risks the usual "adapter content changed but ListView did not receive a notification" failure, or at least stale rows, and it races with any UI code reading the list.

The simplest fix is to move the clear into onPreExecute, which runs on the UI thread, and to call notamListAdapter.notifyDataSetChanged() right after it. I keep the same isPullToRefresh guard, so pull-to-refresh still leaves the current items visible until onPostExecute swaps in the response list. I prefer this to posting a runnable from doInBackground because onPreExecute already runs before the fetch, so the order stays the same. A test should check that a normal load empties the adapter before progress updates arrive. It should also check that a pull-to-refresh keeps the old items until the load finishes.